The registration screens call the first-step tab view `tvMFrist`, a misspelling of "First", and the finish screen stores login state through `SharedPreferencesUtil` locals named only `sputil`, `sputil1` and so on. The misspelling and the vague names make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In this activity, `tvMFrist` holds the `DrawableCenterTextView` bound to `R.id.tv_first_step`. `initView` looks it up and sets its color to `top_menu_title_color`. `RegisterActivity` has its own field with the same misspelling, which it uses in `initView`, `resetTextColor` and the first branch of `showFragment`. Since these are private fields, I can rename each class on its own terms. I'll still fix both so the spelling matches and a search for "First" finds them. Nothing outside each class can refer to a private field, so no callers break. The view id `tv_first_step` already has the right spelling and stays as it is.

While I'm in these screens, I'm also giving the numbered `sputil` locals in `RegisterFinishActivity` names that describe them: `spUserName`, `spIsLogin`, `spIsExit` and `spPhone`. Each name follows the preference key and comment it's paired with. I have to keep every setter call on the same instance it used before, for example `setFlag(1)` must stay on the "FLAG" preference. The only real check is that the project compiles and the step tab and login flags behave exactly as before.